The grid mode menu misbehaves in two cases. When no feature type matches the current mode, the video-to-photo remapping still runs on the invalid selection. On a secure camera, modes whose rows come after the sphere row can go missing from the grid. Both should work correctly.

When the selected index is computed, `selected` only gets an ordinal if some entry of `featureTypes` matches. A negative value probably means "nothing selected". Outside a video capture intent, the code then remaps video modes to their photo counterparts regardless. So it treats that sentinel as a real mode, which can pick a wrong entry or index out of range. I only want the remapping to run for a real selection, so I add `selected >= 0` to the existing `isVideoCaptureIntent()` check. The no-selection value then passes through unchanged. I still need to check how callers handle that value.

In the ordering loop, the secure-camera branch marks the SPHERE row as added and then breaks. That exits the inner scan over `list` for the current `modeOrder[i]`. Any row after SPHERE is never compared against that mode, so the matching row can be skipped and never placed. Changing `break` to `continue` still hides SPHERE but keeps scanning. Tests should cover a secure camera where a mode's row follows SPHERE and still appears, plus a case with no matching feature type outside a capture intent.